The popup-menu branch of ActionClickListener is hard to follow. It uses opaque names for the popup menu type and its helper, such as j1_2, c, b(), f and d(), so nobody can tell what it does without digging. Action 2 also reads ActivityHolder.mode into a local that is never used. I want readable, meaningful names and the dead read gone, with click behaviour exactly as it is now.

Today the default branch builds a j1_2 from the view's context with the view as anchor. It calls onPrepareMenu only when the holder has a listener. It then calls c.b(), and if that returns false it checks c.f. When c.f is null it throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor", and otherwise it calls c.d(0, 0, false, false). From that message and the flow, these are probably a popup menu, its helper, a try-show, the anchor view and a show call. So I'll use PopupMenu, mPopup, tryShow(), mAnchorView and showPopup(). Action 2 assigns ActivityHolder.mode to a local i that nothing uses before invoking the callback.

I'm only renaming, not restructuring. The missing-listener path must still show the menu. The listener must still be re-read afterwards so onMenuShown is skipped if it was cleared. The exception and its message stay exactly as they are. The MenuListener.onPrepareMenu signature in MenuHolder has to take PopupMenu. Once the local is dropped, ActivityHolder.mode can go too, but I still need to check that nothing else reads it. Any other MenuListener implementations also need updating. Tests should pin down three things: a null listener still shows the menu, a null anchor still throws with that message, and clearing the listener during prepare skips onMenuShown.